The generated view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but ButterKnife provides the debounced click base class as DebouncingOnClickListener. These bindings are probably what keeps the project from compiling. They should use the class that ButterKnife actually ships, so that the build succeeds and click debouncing keeps working.

This binding for AddCarsActivity finds the num_container view and stores it in view2131296673. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(p0). The class is imported from butterknife.internal. ButterKnife's debounced base class there is named DebouncingOnClickListener, so the import and the anonymous subclass probably both fail to resolve. The fix is to rename the import and the constructor call. The doClick override and the forwarding to target.onClick stay exactly as they are.

The same mistake appears across many sibling _ViewBinding classes, so I am fixing all of them in one pass. Comments that name the old class need updating too. A few bindings import from butterknife.a and call methods like Utils.b or override a(View). I am moving their imports to butterknife.internal, but whether those calls resolve there still needs a look. A compile of the whole module is the real test. A quick double tap on num_container should still reach onClick only once.